The cast manager no longer builds against the current track and player APIs, because track entries are now read through different accessors. Casting also needs to know whether the media being sent is a live stream, so that the player view can record this before loading.

The stream that picks a track id filters the track list by type and language, takes the first match's id, and falls back to -1. It calls track.type(), track.language() and track.id(), but the track class now exposes getLanguageType(), getLanguageCode() and getId() instead, so those calls have to move to the new names. The filter logic stays the same: same equality checks, same onErrorReturnItem(-1L), same take(1). Other call sites are moving to renamed methods in the same pass, such as getProvider and trackEvent.

For live content I am adding a plain public boolean live field next to defaultPosition, which follows the existing pattern of state the player view sets before a load. This is simpler than threading the flag through every load call. It defaults to false, so callers that never set it treat media as on-demand. What reads the flag, and whether it resets between loads, still needs a look. A test should check that a matching type and language still return the right id and that a missing match still emits nothing.